When the server sends two replies that reach the client close together, SSocketClient loses the second one. The client reads the first reply correctly, but the next getRcvData() call does not return the second reply, even though the server sent it. Each call to getRcvData() should return exactly the next reply in order, however the replies were batched on the wire.

Right now getRcvData() wraps socket.getInputStream() in a new BufferedInputStream on every call. StreamUtil.toByteArray reads one length-prefixed message through that wrapper. The wrapper can pull more bytes from the socket than that one message needs. When two replies come in together, the tail of the second one sits in the old wrapper's buffer. That wrapper is dropped when the field is overwritten, so the next call starts mid-stream or blocks. The fix is to create the buffered stream only once, when in is null, and keep it until disconnect(). That way the read-ahead bytes are still there for the next call. Dropping the buffering would also work, but it gives up efficient reads, and the field already exists to hold the stream.

Because in now lives across calls, disconnect() must set in to null after closing it, next to socket. Otherwise a reconnect would keep reading from the closed stream of the old socket. The class doc and the disconnect comment need updating to match. A test should send two messages back to back, wait so both replies arrive together, and then check that two getRcvData() calls return them in order. The server's served count goes up by two.